The check-in animation listener in the single post screen should send the "advance_checkin" user event again. Today it calls OkHttp media type helpers and a request builder on the view model that no longer fit the current code. The check-in event should reach the server normally.

Right now, when the check-in animation finishes, CheckinAnimatorListener builds a JSON body with event_key "advance_checkin". It makes the media type with MediaType.f.a(...), a member whose meaning is unclear and which is not part of OkHttp's public Kotlin API. It then builds the request with viewModel.SendUserEventRequest(reqBody, viewModel), as if the request type were nested inside the view model. I'm switching to the documented String.toMediaType() extension, which matches how the other view models and the repository build their JSON bodies. I'm also building the request with the standalone SendUserEventAction, which takes the body and the view model.

Everything else stays the same: the charset string, the requestInViewModel call, and the try/catch that logs through ExceptionLogger. I still need to check that SendUserEventAction exists in this package with that constructor. A test should confirm that the animation end fires exactly one request whose body carries event_key "advance_checkin" as application/json.